The wish (favorite) checkbox updater no longer fits the product list activity it reports to. It still reads a mode-switch flag, a grid view and a product list that the activity now tracks under other names. So after a wish request finishes, the on-screen checkbox and the stored wished state of the product can fall out of sync. Bring it in line with the activity so the checkbox and the loaded product models both reflect the result again.

Today WishCheckBoxUpdater branches on activity.canSwitchDisplayMode. When that is set, it looks up the checkbox by product id, using ModeIndexMap.indexMap with displayMode minus one. Case 1 goes to productListView and case 2 goes to productGridView. After setting the box it walks activity.productList and updates is_wished. The sibling updaters, WishResultUpdater and WishStatusUpdater, are being moved onto the activity's current fields. Those are isGridDisplay, productListView, staggeredGridView and loadedProducts. This class has to follow, or it keeps pointing at state the activity no longer keeps. I keep the control flow as it is and only retarget the three references, so all three updaters read the same activity fields. I don't touch the index map or the 1-based displayMode lookup. A displayMode of 0 would still throw, and cases other than 1 and 2 still leave the box null, so nothing is updated.

The activity still needs a look, to confirm it declares isGridDisplay, staggeredGridView and loadedProducts with access this class can reach. A test should pin down two things. In each display mode, finishing a wish request should toggle the tagged checkbox in the matching view. It should also set is_wished on every loaded product with that id.